The JSON object serializer still implements the older value-serializer interface, with its own encoder, decoder and type-descriptor types. The element serializers and the encoders and decoders now use the shared Serializer, Encoder, Decoder and SerialDescriptor interfaces, so a JSON object cannot be passed through them. It should implement that same interface. Then an object, including one nested inside another element, is written and read like any other value.

Today MapSerializer implements ValueSerializer. It exposes getType, write(ValueEncoder, Object) and read(ValueDecoder). The writing logic is sound. It checks the encoder, begins a structure described by a KeyValueDescriptor of the string and element descriptors, and walks mapObject.entries with an index so that keys and values take alternating slots. Reading checks the decoder and uses the string and element serializers. The problem is the interface family. Encoder now has beginStructure, encodeElement and endStructure, Decoder has the matching calls, and ObjectWrapper.checkEncoder and checkDecoder take those types. So the old signatures no longer fit. The element serializer also has to hand MapObject values to MapSerializer.INSTANCE.serialize.

I could keep the old class and wrap it in an adapter to the new interface. That would leave two parallel APIs alive for one class. It is simpler to switch MapSerializer to Serializer and rename getType, write and read to getDescriptor, serialize and deserialize, with Encoder and Decoder parameters and an Encoder for the structure it begins. The method bodies stay as they are. Any remaining callers of the old method names still need a look. A test should serialize an empty map and a map holding a nested MapObject through a recording Encoder. It should check that keys and values alternate at consecutive indices in insertion order, and that a null encoder or decoder is rejected.